When a page's view is destroyed and recreated while the fragment stays alive, as happens on the back stack, the list and search collectors likely pile up in the fragment's scope. Each return then adds another set of collectors. Pages should keep exactly one set, and tests should guard against regressions.

The category test stops after checking search no-match-then-clear, and the detail-category test only presses back after it. They never cover a view being destroyed and recreated while the fragment itself stays. If the pages launch their flows on the fragment's lifecycleScope from view setup, every recreated view adds more children to that job. The duplicates keep running because the fragment is never destroyed. I expect the fix is to tie these collectors to the view lifecycle in the page classes, and those still need a look. I am adding a check at the end of both the category flow and the detail flow, reusing the shared helper from the home/favorite tests.

The helper counts the children of the lifecycleScope job. It then detaches and re-attaches the page with commitNow, idles the main looper, and asserts that the count is unchanged. The check is a job-children count, not a visual one. In the detail test it has to run before the back press removes DetailCategoryFragment, so the fragment is still attached to its parent manager.